Several local variables and fields have cryptic or misleading names. There is `rst` for a recent search term, `sampleUserCollectionModel` for a user collection, and `authToken1` for an access token. These make the code harder to read and maintain. They should get clear, descriptive names, and behaviour must stay exactly the same.

In the bridge method that records an opened collection, the code builds a `RecentSearchTerm` in a local called `rst`. It sets the term to the title, then sets `collectionId` from the `collectionId` argument and `userId` from `UserProvider.currentUserId`. It passes the object to `RecentSearchTermDao(it).insertOrUpdate`. The abbreviation says nothing to a reader. The same kind of naming shows up elsewhere: `sampleUserCollectionModel` in the videos view model, and `authToken1` in the cast service, which actually holds `accessToken`.

I'm renaming each one to match the type or value it holds: `recentSearchTerm`, `userCollection` and `accessToken`. I'm not reshaping the code with something like `apply`. The aim is readability with no change to logic, and keeping the statements as they are makes that easy to check. These are locals or private fields, so no callers outside their files need changes. No new test is needed. Existing tests should pass unchanged, and a build confirms every use was renamed.